The shared utility class `p` in `com.mireno.android.utils` and its methods `l` and `a` have names that say nothing about what they do. Every call site, from word-detail layout sizing to popup widths to the signed request version field, is hard to read. The class and its methods need descriptive names, and every caller needs to move over with no change in behaviour.

Right now `p.a(context, dp)` converts dp to pixels by multiplying by the display density and rounding. `p.l(context)` returns the package's version name, or an empty string when it is null or cannot be read. The doc comments already say this, but the names don't. In WordDetailActivity, `p.a(this, 40)` sets the derivative grid height per row of three. SettingDialog and TranslateFragment use it for popup widths, and ConnectRequestParameterHelper puts `p.l` into the signed "version" field. I'm renaming the class to `AppUtils` and the methods to `dpToPx` and `getVersionName`. Keeping `p` as a deprecated forwarding alias would leave the unclear name in circulation, so I won't.

The bodies stay exactly as they are, so the rounding and the empty-string fallback don't change. The only risk is a missed caller, so I need to search the whole project for `utils.p` imports and `p.a`/`p.l` calls, and also check reflection or ProGuard rules that may name the class. A small test should pin `dpToPx` rounding at a known density and the empty-string result from `getVersionName`.